In the order history detail screen's onCreate, the light status bar flag is set through a local variable called uiOptions that actually holds the window's decor view. The misleading name and the extra step make the code harder to read. It should be simpler with identical behaviour.

Right now onCreate in OrderHistoryDetailNewActivity stores window.decorView in a local named uiOptions, then sets systemUiVisibility to View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on it. The name suggests an options value or a flags integer, but it is really a View, so a reader has to look twice to see what is being configured. The variable is used only once, so it adds nothing. I'll assign the flag directly on window.decorView in a single statement. Renaming the variable to something like decorView would also work, but for one use an inline call is clearer.

Behaviour stays the same. The same flag goes onto the same view, at the same point just after setContentView and before the bundle is read. The assignment still replaces any existing flags rather than OR-ing with them, exactly as before. Nothing else depends on the local, so no other code needs to change. No new test is needed beyond confirming that the status bar still shows dark icons on this screen.